The mapper for GroupsVerificationPageJson no longer builds. It reaches into the page-level mapper and the GroupsVerificationJson mapper through static helper methods. The page-level mapper now offers only the ordinary instance parse, parseField and serialize entry points, so those static calls have nothing to bind to. I want verification pages to parse and serialize exactly as before: the "results" list, the inherited paging fields and the base fields. The same treatment is needed across the sibling group mappers so the whole JSON layer compiles and behaves consistently again.

Right now GroupsVerificationPageJson$$JsonObjectMapper handles "results" itself. It walks the array and hands each element to GroupsVerificationJson$$JsonObjectMapper._parse. Any other field goes to the static PageJsonObject$$JsonObjectMapper.parseField. Serialization does the same. Each non-null element goes through the static _serialize of the item mapper, and then the page mapper's static _serialize runs with writeStartAndEnd false. The page mapper has been reworked into a plain JsonMapper<PageJsonObject> that only overrides parse, parseField and serialize, and it delegates to BaseJson through a mapper it gets from LoganSquare.mapperFor. So the static references here are the cause of the breakage. The import of PageJsonObject$$JsonObjectMapper has to go as well.

One option is to put static shims back on the page mapper. That would keep two calling styles alive and tie every subclass mapper to the generated class name. Instead I ask LoganSquare.mapperFor for the mapper of PageJsonObject, and likewise for GroupsVerificationJson, and call its public instance methods. parseField keeps the same signature. _serialize becomes serialize with the same boolean. Each item is now parsed through the item mapper's public parse, which calls _parse in these mappers, so the handling of a fresh parser and of non-object elements stays the same. I also make _parse, parseField and _serialize in this class instance methods. That matches the shape the page mapper now has and stops inviting static cross-calls. Anything that still calls GroupsVerificationPageJson$$JsonObjectMapper's statics will break, so I still need to search for those callers.

The lookup currently happens once per array element and once per delegated field. The page mapper shows the alternative, which is a cached static field such as parentObjectMapper. I keep the lookups inline for now so the change stays mechanical and uniform. Caching is probably a reasonable follow-up if the registry lookup turns out to cost anything.

The edge cases I have to preserve are these. A non-object array element parses to null and is still added to the list. A "results" value that is not an array sets verifications to null. Null list entries are skipped on output. The parent must be called with writeStartAndEnd false so its paging fields land inside the object that is already open rather than a nested one. Unknown fields now cascade from PageJsonObject's mapper into BaseJson's mapper. That chain should still end in skipping, but it is worth confirming. The same rewrite applies to GroupsPageJson's mapper and GroupsVerificationSingleJson's mapper, and probably to other group mappers that call static helpers.

A test should round-trip a GroupsVerificationPageJson with a few verifications plus pageNo, pageSize, totalCount and totalPages. It should check that the paging fields sit at the top level and not in a nested object. It should parse a "results" array that contains a null or a scalar and check that a null entry appears in the list. It should serialize a list holding a null and check that the null is omitted. It should also feed a field that only BaseJson knows about and confirm that it reaches the instance through the delegated parseField.